The seek-service list screen does not compile. It refers to the shared status and request-type enums (data request type, data status, market status, activity type) by a `$`-joined name such as `GlobalEnums$DataReqType`. The Java compiler does not accept that name for an enum nested inside `GlobalEnums`. The same problem breaks the neighbor, topic-detail and rent-house screens, so the project cannot build. The screen should refer to these enums in a form that compiles. Its loading, refresh, paging and empty/error behaviour must stay exactly as it is now.

The screen imports four types as `GlobalEnums$ActivityType`, `GlobalEnums$DataReqType`, `GlobalEnums$DataStatusType` and `GlobalEnums$MarketStatusType`, and uses those names throughout. They appear in `onReloadData`, `loadInitialData`, `loadData`, `requestSeekServiceList`, the response handler's comparisons on `respInfo.reqDataType`, every `dataStatusView.setDataStatus` call, and the `status` and `type` query conditions. In Java source, `$` is just another identifier character. So `GlobalEnums$DataReqType` names a top-level class with that literal name. The enums are probably declared nested inside `GlobalEnums`, and the sibling screens are being moved to `GlobalEnums.DataReqType` and the like. No such top-level class exists, so every one of these references fails to resolve.

The fix is to import the nested enums with the dotted form, `com.evdevex.community.common.GlobalEnums.DataReqType` and so on. After that, every use can be the short simple name: `DataReqType.INIT`, `DataStatusType.LOADING`, `MarketStatusType.SUBMIT.getVal()`, `ActivityType.QUESTION.getVal()`. The method signatures `loadData(DataReqType)` and `requestSeekServiceList(DataReqType)` take the short name too. Another option is to import `GlobalEnums` itself and write `GlobalEnums.DataReqType.INIT` at each site. That is noisier, and it would not match the other screens, which import the nested types directly. Turning the enums into top-level classes would also remove the odd name, but that reaches into every caller across the project for no behavioural gain.

Nothing about control flow should move. The `switch` statements on the request type already use bare constants like `case REFRESH:` and `case MORE:`. Java resolves these from the switched enum, so they need no edits and keep working once the type resolves. The paging rules stay identical. INIT resets `pageIndex` to 0 and `requestPage` to 1 and shows LOADING. REFRESH sets `requestPage` to 1 and shows NORMAL. MORE increments `requestPage`. A REFRESH response zeroes `pageIndex` before the increment. The guard that only adds the `wyNo`, `status`, `type` and `consultationType` filters when a current neighborhood exists is untouched as well. It still sends the value of `MarketStatusType.SUBMIT.getVal()` as a string and `ActivityType.QUESTION.getVal()` as it is.

One edge to watch is that nothing else in this class still spells a type with `$`. That would include a field type or a cast further down, and it is worth searching for any remaining `GlobalEnums$` text before building. The type of `respInfo.reqDataType` in the response class probably already resolves to the nested `DataReqType`. If that class also uses the `$` form, it has to be fixed too, or the `==` comparisons will not type-check.

The same rewrite has to land in every other class that uses these enums. That includes the neighbor fragment, the topic-detail activity and the rent-house detail activity, plus any further screens, and they should all move together so the project compiles as a whole. Some of those files also switch their platform imports to new package names (`EventManager`, `AppLogger`, `cn.albeza.platform.logging`). This screen already imports from `cn.albeza.platform.base.manager`, but I still need to check whether its `CollectionUtils` import points at the right package.

A compile of the module is the main check. Beyond that, a test should confirm that the request built for INIT, REFRESH and MORE carries the expected page number, and that the `status` and `type` conditions hold the SUBMIT and QUESTION values when a neighborhood is set. It should also cover the status view: LOADING on INIT, EMPTY after an empty INIT or REFRESH page, ERROR on failure, and no change to the visible rows on an empty MORE page.